The session-expiry handling in the error dialog handler reloads the user and then writes the result into the activity's session manager by hand, in four separate places. The user reload on the activity should be the one place that refreshes the stored login, so every caller simply asks for a reload. That keeps the session state consistent and stops callers from depending on the session manager.

In every session-expiry path of ErrorDialogHandler, the code launches a coroutine on lifecycleScope with Dispatchers.IO and assigns container1UserSettingFailure.loadUser() to sessionManager.loginResponse. There are four such places: the two SessionExpiredError branches and the two commented session-expiry cases. The blocking login dialog is shown right away without waiting for the reload, and the reload is cancelled if the activity is destroyed. The problem is that each caller has to know that the result belongs in sessionManager.loginResponse. loadUser is now reached through an import of app.ui.base.loadUser, and I expect it to store the login response itself. If so, the assignment here is either redundant or no longer type-checks. I still need to confirm what loadUser returns now.

The fix is to reduce each launch body to a bare loadUser() call. I keep the coroutine, the dispatcher and the decision not to block the dialog exactly as they are. Any other handler that reloads the user under a different name also has to go through the same loadUser. A test should pin down three things: after a SessionExpiredError, the session's login response is refreshed by the reload alone, the dialog still appears without waiting for it, and destroying the activity cancels the pending reload.